The game wall ignores two settings the host game passes in. Turning game sound off still leaves the click sound playing, and disallowing native ads still shows video rows. Both settings should be respected, and having no stored value should count as on or allowed.

Today CommonUtils can write boolean preferences through setBooleanPreference and setNativeAdAllowed, but it has no way to read them back. So the stored "nativeAdAllowed" value is never looked at. SoundPoolManager.playClickSound plays every time. GridRecyclerViewAdapter leaves out a video row only when there is no native ad id or the unit has no NATIVE_AD slot. I plan to add a general getBooleanPreference next to the setter, plus isNativeAdAllowed defaulting to true. A missing value then behaves like the old unconditional code, and existing installs see no change. Keeping the key string inside CommonUtils matches how setNativeAdAllowed already does it.

Callers change too. The adapter's video-row condition gains an allowed check. SoundPoolManager keeps the application context on every initialize call, not just the first. That way it can read "soundEnabled" at play time, also defaulting to true. Reading at play time, not caching, lets a later toggle take effect right away. A test should check that with ads disallowed and sound off the video row is gone and no click plays, and that turning sound back on makes the click play again.